On the league detail screen, tapping the join button freezes the interface until the join request comes back. The button then reads "Joined" and the league is marked as joined whether or not the server accepted the request, so a failed join looks like a success. Separately, if loading the league details fails, the progress dialog stays up and the screen is left half-built. The screen should stay responsive while joining. It should only show a league as joined when the server confirms it, show the server's message or a generic error otherwise, and handle a failed load cleanly.

Right now the click handler starts joinLeagueThread and then calls join() on it, so the UI thread blocks for the whole network call. After that it sets JoinLeagueOrNotBtn to "Joined" and calls customLeagueInfo.setJoined(true) without looking at what joinLeague returned. The task's run() also ignores the return value. So there are two problems: a blocked UI thread and an optimistic update that never checks the response. The sibling adapter has the same blocking join, and I'm fixing it the same way so both places behave alike.

I'll remove the join() and the follow-up UI code from the click handler. The task's run() will keep the string that joinLeague returns and post a Runnable through runOnUiThread. That Runnable parses the response as JSON. A "status" of 1 counts as success, and only then do I set the button text and the joined flag. For any other status I show the server's "msg" in a Toast, falling back to the generic "Something went wrong,Please try again later". A JSONException, which covers a garbled response, leaves that generic message in place, so a bad response is never treated as success. I'm not using a latch or a callback interface because the join() pattern is exactly what causes the freeze.

The detail-loading path also needs fixing. Its catch block logs the error and then carries on as if the data were there. I'll make it cancel progressDialog if it is showing, show the generic Toast, finish() the activity and return. A test should check three cases: the button changes only on status 1, the server's msg appears on any other status, and unparseable JSON produces the generic message. It should also check that a failed detail load closes the dialog and finishes the screen.